The "search mode" value in the order analytics event is wrong. It is supposed to say whether the order is served by a third-party fleet or the client fleet. Today it is derived from the wrong field of the region info response, so the dashboards that split orders by fleet are unreliable.

When the order event is built in OrderParams, it casts obj3 to RegionInfoContainer. It then sets "search mode" to "3rd party fleet" or "client fleet" based on regionInfoResponse.thirdPartyFleet. That flag is not what decides whether the search goes to an outside fleet. The signal that does is outOfArea: when the pickup is outside the operator's own area, the order is handed to a third-party fleet. So I want the ternary to read outOfArea and keep both output strings exactly as they are, because downstream reports probably key on that text.

I'll change only the condition. The other properties and the numericValue revenue assignment stay untouched. It still needs a look whether thirdPartyFleet is read anywhere else with the same meaning.

A test should build a RegionInfoContainer with outOfArea true and thirdPartyFleet false, and check that the event reports "3rd party fleet". It should also cover the reverse case, where the event reports "client fleet".